The live audience playback screen has three problems. When a room's view is set up and playback starts, the UI freezes briefly. Swiping away from a room in the vertical pager can crash the app when the old page is torn down. After a screenshot is taken through screen capture, the capture session and its virtual display are never tracked, so they cannot be stopped and keep mirroring the screen. Entering and switching rooms should be smooth and crash-free, and screen capture should not outlive its use.

In the callback that binds a room's views, the code calls startPlay() and then Thread.sleep(500). That callback probably runs on the main thread, so the sleep only blocks the UI for half a second on every room switch and gains nothing. Playback is already started before the sleep, so it cannot be pacing anything. I'll drop the sleep rather than move it to a handler delay, because nothing after it depends on waiting. If some later step turns out to need the player to be ready, a player event is the right hook, not a timed pause.

In the pager adapter's destroyItem, the code clears the gift map and then delegates to super.destroyItem. The default PagerAdapter implementation of that method does not remove anything; it is a stub that throws UnsupportedOperationException. That is the crash on swipe. The adapter must remove the page itself with container.removeView((View) object), which mirrors how instantiateItem presumably adds it. I should confirm that instantiateItem really adds the view to the container.

In onActivityResult, the MediaProjection and the VirtualDisplay are created as locals, and the display handle is discarded entirely. I'll assign them to the existing projection and display fields so they can be stopped and released. I still need to check where those fields are released, probably in onDestroy or once the image has been captured, and make sure each release handles null. A manual test should switch rooms repeatedly without a crash or stall, take a screenshot, leave the screen, and confirm the capture indicator disappears.